In the D/68 group manager, group 1052, which is nested in 1018, is wired to hold group 1483 as well. For this message 1483 should not sit under 1052. 1052 should have no nested groups, and 1018 should form only a two-level chain. The comments also describe a five-level chain that does not match what is wanted. As it stands, 1483 data is probably grouped under the wrong parent when messages are parsed. The same correction is being made in the sibling group managers.

Right now the inner group class for 1052 lists 1052, 1053 and 1054 as members and also puts 1483 into its referenceSet. So 1052 is both referenced by 1018 and referencing 1483. The constructor comment on group 1018 describes a five-level chain (1018, 1052, 1483, 1491, 1494), and the class-level note lists 1483 among the tags that appear in some referenceSet. The 1018 group's own comment says 1483 and deeper groups are reached through 1052's referenceSet. All of this treats 1483 as a descendant of 1018, which is the wrong structure for this message.

The fix is to drop the 1483 reference from 1052 and leave 1018 referencing only 1052. I don't need to touch 1483's own registration or its references to 1491 and 1494: those tags stay in the documented referenceSet list, so that chain presumably survives on its own. 1483 then has no parent and becomes an outermost group, the same shape the AC/2082, h/104 and c/99 managers now use. I'll check that 1483 is still registered as a key through putGroup here, so it still resolves when it appears at the top level. The comments need to follow: remove 1483 from the invariant list, describe 1018 as a two-level chain, and drop the mention of deeper groups under 1018.

A test should check that 1052's referenceSet is empty and that 1018's holds only 1052. It should also check that 1483 still references 1491, which references 1494. Finally, parsing a message with a top-level 1483 block after a 1018/1052 block should attach the 1483 entries to the message body and not inside the last 1052 entry.